The BaseActivity method removeAfterDelay has a misleading name. It adds an id to pendingIds and starts a timer that fires the id's timeout later. It does not remove anything after a delay. Callers such as MainActivity read wrongly ("removePendingId then removeAfterDelay"). It should be renamed to say what it does, with behaviour unchanged.

Today removeAfterDelay(duration, id) adds the id to pendingIds and gets or creates a CompositeDisposable in pendingTimers for that id. The doc comment says the timeout fires after the delay unless removePendingId(id) is called first or the screen is destroyed. It also says the id stays in the list after the timeout fires. So the name says the opposite of what happens: the id is added and the timeout is scheduled, and nothing is removed after the delay. MainActivity's countdown code calls removePendingId and then removeAfterDelay, which reads like removing twice. It is really a cancel followed by a reschedule. I want a name that says the method registers a pending id with a timeout, so I'm going with schedulePendingTimeout. I'm keeping the signature and body as they are and only renaming.

The pendingTimers field comment names the method, so it changes too. Every caller changes with it: OpenActivity, SplashActivity, SpeedBoostActivity (four call sites), MainActivity, and DisconnectDialog, which calls it on the MainActivity instance. Some callers are in Kotlin and some in Java, so a compile of both catches any call I miss. A test should check that the behaviour is unchanged. After the call, the id is in pendingIds. The timeout fires once after the delay. removePendingId before that point stops it from firing.